In SubtitleTextView, setNextWaitPacketTs uses numbered throwaway names, iterator1 and temp1, that say nothing about their role. It reads the start timestamp of the first queued subtitle. The local names should describe that, so the method reads clearly. Behaviour must not change.

Today setNextWaitPacketTs takes an iterator over infoList. If the list has an element, it sets nextWaitingPacketTimeStamp to the getStartTS of the first PESubtitle and logs the value. Otherwise it resets the field to NEXT_WAITING_PACKET_TS_INIT. The numeric suffixes on iterator1 and temp1 suggest other iterators or temps exist, but nothing in this method needs telling apart. So I'll rename them to iterator and first, which says the value is the head of the list. I could rewrite the method to peek the head another way, but that might change how an empty list is handled, so I keep the iterator form.

This is a pure rename inside one method. The control flow, the log text and the reset constant stay the same, and nothing outside the method has to change. Existing tests should pass as they are. If there is any coverage, it should check both paths: a non-empty list sets the head's start timestamp, and an empty list gives NEXT_WAITING_PACKET_TS_INIT.